The "edit home" move options for a favourite are worked out from whatever favorites list the app is holding in memory at that moment. When that list is stale, for example just after a favourite has been removed or before a refresh has finished, the sheet can offer the wrong moves or none at all. The options should always reflect the user's current favorites and the order home actually shows them in, so that "move left" and "move right" do what the user expects.

Right now `EditHomeFlow.start()` reads `FavoritesManager.sections` synchronously. It finds the section's index by `remoteid` and returns early if the index is negative, so the moves it offers are only as good as that cached collection. After a removal or a reorder, the cache may not yet match what the server and home hold. The sheet can then compute the wrong position or silently show nothing. I want `start()` to load the favorites list itself, observe the result on the main thread, and build the sheet from that list in a separate step. Blocking on a fetch inside `start()` would be simpler, but it would stall the UI thread. Reaching into the cache after forcing a refresh still leaves a race.

This makes the sheet appear asynchronously, so the board editor test has to change with it. After calling `start()`, the test must wait until the latest dialog is no longer the removal sheet before it looks for the move-left button. It should pick the section by `remoteid` through `findSection("sec/food")` rather than by index into `sections`. The removal step should use the favourite returned by `clearAndRefreshFavorites()` instead of the board's own section object.

For the final check, I'd rather not poll the cached order. The test should wait until `getFavoritesVersion()` reaches 6. Then it should assert, from a fresh fetch, that the order is `sec/food` followed by `sec/news`. That pins down that the move really reached the stored favorites.